The continuation-taking entry points on UpdateManager, `clear` and `handleRelease`, type their continuation parameter as the unclear `l4.c_2` rather than the standard Kotlin `Continuation`. Callers written against the standard coroutine API should be able to pass a plain continuation without casting or depending on that unclear type.

Today `clear` wraps `checkForUpdate()` and `handleRelease` wraps `downloadAndInstall(context, release)` in a suspend lambda. Each runs it with `startCoroutineUninterceptedOrReturn`, casting the incoming continuation to `Continuation<Unit>`. The parameter itself is declared as `l4.c_2`. That is awkward because the body already treats it as a `kotlin.coroutines.Continuation`. Callers such as ServiceStateCheck pass `this` into `clear` and compare the result against the suspension marker, so the parameter type decides what they must be.

I'll declare both parameters as `Continuation<Any?>` and leave the bodies and the unchecked cast alone. `Any?` matches how the coroutine classes declare their completions.

The same swap has to happen in the other places that still name `l4.c_2`. That covers SettingsStore.edit, the `n4.i_2` subclasses' constructors and their `d`/`l` overrides, and the Java continuation state classes. Along the way I'll replace `m4.a_2.COROUTINE_SUSPENDED` with the standard `COROUTINE_SUSPENDED`.

The file may need a `Continuation` import; I still need to check its imports. A test should check that `clear` still returns the suspension marker when the check suspends and otherwise resumes the caller normally.